When a game is installed but has no launcher activity, pressing the play/install button on the video player overlay makes the app try to start a null intent. It should do nothing instead of breaking. Installed games that do have a launcher activity should keep launching as before.

Today GameLauncher.launch takes whatever getLaunchIntentForPackage returns for the package and hands it straight to context.startActivity. The package manager returns null when a package is installed but exposes no launcher entry. startActivity with a null intent probably throws, so tapping the overlay button for such a game would crash rather than quietly doing nothing. The simplest fix is to keep the lookup and only call startActivity when the intent is non-null. Nothing sensible can be launched in that case, and inventing a fallback such as opening a store page would change behaviour that users rely on.

For the test in VideoPlayerViewTest, I keep the existing check that a launchable game still starts UnityPlayerActivity. Then I register a bare PackageInfo for "com.example.racer" with the shadow package manager. It has no launcher activity. I play that entry, click install, and assert that no next activity is started.